In a voice room, other members never see anything when a user enters with a car: no animation plays. Gifts appear on the public screen as messages but no gift effect follows. Both should work. When another member enters with a car, everyone else should see that car's animation, and the entry should not clutter the public screen. A received gift should still show on the public screen and should also play its effect. This covers a gift to one person, a gift to every seat and lucky gifts. The user entering with a car needs a way to announce it to the room.

The chat room message observer in IMNetEaseManager loops over incoming messages. It skips any message whose session is not the current room, compared with AvRoomDataManager's room id. Everything else goes to addMessages, and that is all it does. So a custom attachment reaches the public screen list, but roomEventSubject never hears about it. Nothing downstream can react: no car animation, no gift effect. The room event side already has the event numbers I want: 33 for a car, 34 for a single-receiver gift, 35 for a gift to several seats, and 52 for lucky gifts. RoomEvent already carries setters for gift receive info, multi-gift info and the lucky gift list. The only missing piece is that the observer never emits these events.

For cars, I check for CarAttachment before addMessages. When it matches, I emit event 33 with the message and continue, so the car never lands on the public screen. The view needs the effect url, and pulling it out of getChatRoomMessage() in every subscriber is clumsy. So I give RoomEvent a public CarAttachment field, mRoomCarMsgAttachment, and set it on the event.

For gifts the order is reversed. addMessages runs first so the message still shows, then the matching event is emitted. A GiftAttachment counts only when getFirst() is 3 and getSecond() is 31, and then I pass its getGiftReceiveInfo() with event 34. A MultiGiftAttachment goes out as 35 with getMultiGiftReceiveInfo(). A MultiLuckyGiftAttachment goes out as 52 with getMultiLuckyGiftReceiveInfos(). I chain these as else-ifs because a message has one attachment. I considered pushing the effect from addMessages itself, but that method is about the list. Keeping event emission in the observer next to the room filter keeps messages from other rooms out of both paths.

For sending, I add a method that builds a CarAttachment with first 15 and second 151. It sets effect to the animation url and msg to the nick followed by " 驾驶座驾进入房间". It sends through ChatRoomMessageBuilder.createChatRoomCustomMessage for the current room id, using the existing sendChatRoomMessage with false as the second argument. That argument's meaning must match the other callers, and that needs a look. The uid parameter is taken but not used in the attachment. The CarAttachment type itself, with its effect and msg fields and a (first, second) constructor, has to exist and be registered in the custom attachment parser. That part needs checking too.

Edge cases. Gift attachments with other first/second pairs still reach the public screen but raise no event. That matches the condition exactly and is deliberate. The observer handles incoming messages, so the sender's own car or gift probably does not come back through it. The sender's own effect likely needs local handling wherever the send completes, and GiftModel's room gift calls are where that gets wired. Subscribers to roomEventSubject have to map 33, 34, 35 and 52 onto the room widgets. GiftV2View gains showGift and showMultiGift for this, and its queue plays effects one after another. How lucky gifts and cars map onto views still needs a look.

A test should feed the observer a list of messages and record roomEventSubject. A CarAttachment for the current room must yield exactly one event 33 carrying the attachment and must not reach addMessages. A GiftAttachment with 3/31 must reach addMessages and then yield 34 with the same receive info. A GiftAttachment with another pair must yield no event. Multi and lucky attachments must yield 35 and 52 with their payloads, and a message for another room must yield nothing. The sending method should be checked for the 15/151 pair, the effect and the message text.